When a user types quickly in the login organization search, the previous search should stop cleanly. Today a cancelled search is handled like any other error. It is quietly turned into an empty result, so the stale coroutine carries on instead of ending. Cancellation should stop the search as intended, while genuine failures still give an empty list.

In LoginStartViewModel the org search runs in a coroutine on viewModelScope. It probably sits behind a Job that gets replaced on each keystroke, given the delay and Job imports. It clears orgResults on the main dispatcher, then wraps the search-and-highlight block in runCatching and takes getOrNull(). runCatching catches every Throwable, and that includes the CancellationException raised when the Job is cancelled. So a cancelled search does not end. It becomes null, and execution falls through to the code after, which the comment says turns the spinner off. A superseded search can therefore still touch UI state after a newer one has started.

I will keep runCatching and rethrow CancellationException from onFailure before getOrNull(). A rewrite into try/catch would have to list exception types, and this keeps the diff small. I also update the comment to say that cancellation is excluded. Non-cancellation errors still produce null and an empty list as before. A test should cancel the job mid-search and check that nothing later in the block runs, and it should also check that a thrown IOException still leaves orgResults empty.